The session class is harder to read than it should be. The private helper that flips the login flag is called "re-enable", but it sets the flag to false and turns login off. Its own comment says so, and the call sites read as the opposite of what happens. There is also a one-line wrapper that only returns the retry constant, and some temporary variables that exist only to be returned. I want these cleaned up so the code reads as it behaves, with no change to login, retry or blocking behaviour.

The helper `reEnableLogin()` calls `loginEnabled.set(false)`. Its Javadoc describes exactly that: later `openNewSession` calls or retries throw `UserXSLoginBlockedException` until the flag is true again. It is called in two places. One is the catch block of the open path, when a `UserXSAuthenticationException` is not accepted as refreshable, or `awsSecretsAccess` is null. The other is `blockLoginOnUserXSAuthenticationException` after a failed retry. Read in place, "re-enable then throw" suggests the opposite of what happens, and that is the whole problem. I'm renaming it to `disableLogin()` so the name matches the comment and the enclosing method name `blockLogin...`. The comment itself stays as it is, because it is already correct.

The helper is private, so both callers are in this class and nothing outside it should need to change. I'll still grep the project to be sure, including reflection-based tests. I am deliberately not touching the flag value or the conditions around the calls. The retry still happens at most once, and only when `isRefreshAllowed(e.getCause())` holds.

The remaining items are cosmetic. `retryTimeMillis()` is a private static method that only returns `RETRY_MILLIS`, so the constructor can pass the constant directly. In the open path, the `accountTicket` local is assigned and returned at once, so returning the `openSession` result directly is clearer. In `retryOpenSession`, `accountTicketTmp` gets the plain name `accountTicket`. It still has to be a local there, because `completedRefreshAwsSecrets()` must run after the open succeeds and before the return. The order of `startRefreshAwsSecrets`, open, completion, and `reportFailure` on error stays the same.

Since behaviour should not move, tests should pin the current semantics rather than anything new. Three cases matter. First, a non-refreshable authentication failure rethrows the original exception, and a following attempt throws `UserXSLoginBlockedException`. Second, with `awsSecretsAccess` null, the same thing happens. Third, when a refresh is allowed but the retry fails with an authentication exception, the failure is reported and login ends up blocked. A retry failing with a non-authentication `UserXSException` should leave login enabled.